The class that runs the game loop, owns the world state and draws each frame is called GameCanvas2. The name suggests a second version of the lcdui GameCanvas, which it is not, since it is a plain Runnable. That confuses anyone reading Main, Sprite, LevelLoader or the tests. It should get a name that says what it is. The game has to behave exactly as it does now, and no other identifiers should change.

Main holds the engine in its `renderer` field and builds it in the loading path with the MIDlet and the GameState. It calls the static `formatTime` for the level summary. It also uses the static `gameThread` in two places: it sets it to null on exit, which is the documented signal for the loop to stop, and it checks it for null before calling `ensureThread` when resuming from pause. The class also has a `gameCanvas` field of type GameCanvas, so "GameCanvas2" next to it reads like a subclass or a replacement. That is misleading.

I'm renaming the class to GameEngine, along with its constructor and file. It is a pure rename with no behaviour change, so I'm keeping the field name `renderer` in Main to limit how much changes. GameDriver and the tests read `game.renderer` too. Every reference has to move together or the build breaks. That covers the declaration and the static uses in Main, Sprite's `world` field and constructor parameter, its calls to `randomInt`, `screenHeight` and `showError`, LevelLoader's field and its `randomInt` calls, and GameDriver, LevelTest and MenuTest. Comments that name the class, in GameState about `fontIndex` and in LevelLoader about `drawMap`, should be updated as well so they don't point to a name that no longer exists. No new tests are needed. The existing ones should keep passing, and MenuTest in particular still has to show that quitting clears `GameEngine.gameThread` and ends the MIDlet.